When the audio recorder's read fails and returns a negative value, the audio encoder path still copies the buffer into the codec and queues it with that negative size. It should handle a failed read cleanly, not hand the codec a bogus size. A short read should also deliver only the bytes actually read.

Right now, when audioRecord.read returns a negative count, I only log it at debug level and carry on. The code puts this.buffer.duplicate() into the codec's input buffer and calls queueInputBuffer with readBytesCount as the size. The existing comment even says the size is passed on "even when negative". A negative size is not a valid input to the codec. Separately, nothing limits this.buffer to the bytes the read actually produced, so on a short read the put may copy stale bytes past the valid data. The sample sink written to afterward may also see them.

On failure I will still return the dequeued input buffer to the codec, because otherwise it is probably never given back. So I queue it with size 0, the current time in microseconds, and no flags, then return early. I do not treat the failure as end of stream, since one failed read need not stop encoding. On success I set the buffer's limit to readBytesCount before copying, and I fix the comment to match. A test should check that a negative read queues size 0 and skips the copy and the sink, and that a short read copies exactly that many bytes.